The ranking lists still type their player-lookup callbacks as returning `GameState`, but the lookup actually yields player records of type `app.ui.Player2`. This applies to the daily league list, the jackpot rankings, the super cup rankings and the legendary rankings. The adapters and presenters should accept a lookup that returns `Player2`, so callers can pass their player getter straight in and every list agrees on one player type.

Today DailyLeagueAdapter stores its lookup as a `Function1<Long, GameState>`. Its constructor takes `Function1<? super Long, ? extends GameState>` and casts that to the stored type. The same `GameState` signature runs through RankJackpotAdapter, RankingsBottomSheet.setPlayers, RankingSuperCupPresenter.setUsers and RankingController.bindAdapter. Callers supplying a `Player2` getter can't satisfy these signatures. I'll switch the type to `Player2` everywhere at once, because these signatures feed each other. RankingsBottomSheet passes its getter straight into RankJackpotAdapter, so changing only one end would not compile. I'll keep the constructor's variance and the unchecked cast as they are, and only swap the type argument, so the adapter's behaviour doesn't change.

While I'm in the sibling files I also need to fix their imports so they resolve, e.g. the `Function1`, `Unit` and `Intrinsics` imports in RankJackpotAdapter. Some asset and localisation calls there, and in RankingController, probably need adjusting to the current API names too. I still need to check where DailyLeagueAdapter itself invokes the lookup. The RankJackpotAdapter comment says a lookup may return null, and then a recycled row keeps its old nick. Probably the same holds here, and a null check should stay intact. A test should pin down that a `Player2` returned by the lookup ends up bound to the row's nick control, and that a null result does not crash.